Spacing tokens on the AsanaTheme dimensions object go by several names: spaceLarge, spacingLarge, spaceMedium, xSmall and others. Screens pick whichever spelling they like. The set should shrink to one consistent scale, with every screen using it, so the spacing vocabulary stays predictable.

In ConfirmRegisterContent the success title takes its top padding from AsanaTheme.dimensions.spaceLarge. The Spacer between the two Text elements takes its height from spaceMedium. Other screens reach the same theme in their own ways. The account loader uses spaceLarge and spaceHuge. The search bar and the Kalendar dialog use spacingSmall and spacingLarge. The account screen uses xSmall. The real problem is naming, not layout: several parallel tokens exist for the same job. The theme is moving to a single scale made of tiny, small, medium, large and extraExtraLarge.

Here I only swap spaceLarge for large and spaceMedium for medium. Their values are probably meant to match, so the screen should look the same. That still needs a check against the dimensions definition before the old names go away. The same rename has to reach every caller, or the build breaks once the old properties are deleted. Related renames, such as getSchemeColorN becoming schemeColorN and the caption font size token, are moving in other files. A screenshot test of this confirmation screen should show unchanged spacing.